The subscription screen's binding exposes its header only as a plain View. So the activity cannot reach the toolbar's own widgets (title, back button and so on) through the binding. It has to look them up by id again or cast them. The header is the shared white toolbar layout, and it should be reachable as that toolbar's typed binding. Callers then get its children directly and consistently with the other screens.

Right now ActivityWusSubscriptionBinding keeps `header` as a bare View. In bind it finds that view by R.id.header under the root LinearLayout and throws a NullPointerException naming the missing id when the lookup fails. The header is an included toolbar_layout, so anything inside it is invisible to callers except through manual findViewById. I want the field typed as ToolbarLayoutBinding. In bind I keep the same lookup and missing-id check, rename the local to headerView to avoid clashing with the meaning of the field, and pass ToolbarLayoutBinding.bind(headerView) into the constructor. That mirrors how generated bindings treat an `<include>` with an id. It beats exposing extra fields for individual toolbar children on this class, which would duplicate the toolbar's own binding. I'll also update the class comment: the nav host isn't bound here, because the activity gets it from its fragment manager.

Edge cases: ToolbarLayoutBinding.bind can itself throw if a toolbar child id is missing, so a broken include now fails at bind time instead of later. Every caller that treats `binding.header` as a View needs a look. It probably has to use `header.getRoot()`. A test should inflate the layout, check `header.getRoot()` is the view with R.id.header, and check that the toolbar's children resolve.